The application class still configures caching and the registry's change listener through the older `mobtr.data` helpers, while the registry, subscriptions and cache storages live in `mobtr.core`. The app should set its default cache storage and clear the registry's change listener through the core package. That keeps startup and transport teardown working against one consistent API, the same one the registry's own tests use.

Today the static initializer calls `CacheStorages.setDefault(new HashCacheStorage())` so that every cache created later defaults to a `HashCacheStorage`. The teardown path saves the pending subscriptions, then calls `transportRegistry.setChangeListener((ChangeListener) null)` so the following steps send no change events, then `restoreAll(new NullCacheStorage())`, and finally unregisters each saved listener. Both helpers come from `com.fenvetro.mobtr.data`, while `DataRegistry`, `DataSubscription` and `HashCacheStorage` come from `core`. I am moving to the core-side equivalents: `CacheStorer.setStorage` for the default storage and `StateChangeListener` as the registry's listener type. I am not keeping a thin adapter in the data package, because a registry test in `core` already sets storage and a method-reference change listener that way.

The null listener keeps an explicit cast, now to `StateChangeListener`. A bare null is probably ambiguous if `setChangeListener` is overloaded, and the cast also makes clear that the listener is cleared on purpose. The order of the teardown steps stays the same. Other callers of the old data-package types still need a look.

A test should pin down the registry round trip:
- with storage set to `NullCacheStorage`, a changed request marks the subscription not up to date and reaches the change listener;
- an update posted on the main looper notifies observers once;
- the snapshot then equals the server's answer.